The interstitial ad timing fields and main-menu ad check are spelled "adds" instead of "ads", which misleads readers and makes searching for ad-related code unreliable. Rename them to the correct spelling, with behaviour, log output and the tests unchanged.

The ad cooldown state lives in BuyScreen as g_addsTime and g_addsMinTime. Both c_TMainMenu and c_TMapa read them to decide whether enough time has passed to call ChartboostShowInterstitial, and they restamp g_addsTime afterwards. c_TMainMenu also has its own m_addsChecked and p_CheckAdds, which p_update calls. I will rename the shared statics to g_adsTime and g_adsMinTime. I will also rename the main-menu field and method, along with their comments. The printed messages such as "Too erly to show Adds" stay as they are, because something may match on that text.

In c_TMapa I am only updating the references to the BuyScreen statics. Its own p_CheckAdds and m_addsChecked probably deserve the same rename later, and that still needs a look. ServicesTest resets BuyScreen.g_addsTime in setup and waits g_addsMinTime before expecting an interstitial, so it must switch to the new names. The test should still show that no interstitial appears before the minimum time has passed.